The probe order validation in the borehole layer dialog decides that a sample's bottom (spag) was left unset by comparing it with a hard-coded -1. The rest of the layer model marks unset doubles with its own shared default value. The dialog's check should use that same notion of "unset". Otherwise, if the two ever disagree, valid entries could be rejected or bad ones accepted.

Today, for each of the three probe holders, the validation rejects a sample when probaStrop is greater than probaSpag. The one exception is when Utils.doubleEquals says probaSpag equals the literal -1, which the code treats as "no bottom entered". If that case were not skipped, a probe with a top but no bottom would always fail with the "strop próby poniżej spągu" toast. BoreholeLayer already defines DOUBLE_DEFAULT as the sentinel for an unset double. That is probably what probaSpag holds when the field is left empty, but I still need to check how the probe holders fill that field. I want the check to reference that constant and not repeat its value, so the two cannot drift apart.

I'll replace the literal with BoreholeLayer.DOUBLE_DEFAULT in all three checks and update the comment to match. The comparison direction, the use of doubleEquals, and the messages all stay as they are. If DOUBLE_DEFAULT is -1 today, behavior does not change. A test should cover three cases for each probe: an unset spag with any strop passes, a strop above a set spag fails with the right message, and strop equal to spag passes.